Product, category, wishlist, search, profile and payment requests are sent through a class imported from an unrelated Google Play services internal package, with an unclear name and a method called b(). It belongs to our own data layer under a clear, readable name, so callers can be understood and the code doesn't depend on another library's internal package.

Today BrandActivity's paging call builds a pa_2 from com.google.android.gms.internal.firebase_auth_api with the context, activity, ApiUrls.GET_PRODUCTS, the encrypted post data, itself as listener, a boolean and the integer 5, then calls b() to fire it. The same pattern repeats across ProductDetailsActivity, CategoriesActivity, WishlistActivity, SubCategoryActivity, SearchActivity, CategoryActivity, PayUMoneyPayment, HomeFragment2 and EcommerceFragmentNew. The name says nothing, and the import ties our request code to another library's internal package.

I'll move the class into com.fennotro.data as TypedRequestTask with a send() method. I'm keeping the constructor signature and argument order unchanged, so only the import and the call need editing. A wrapper would keep the odd name around, so a straight rename is better. Every caller must switch in the same change, or the build breaks. A test should check that the offset-based paging request still reaches the same URL with the same parameters and response type.